On the transfer passenger list, opened from an order with a passenger already chosen, tapping another passenger's check box does not tick them. Tapping the row does not open the editor either. Ticking should add the passenger to those sent back to the order, and tapping the row should open the editor, as it does on the train list.

The child-click listener on `selAdapter` in `TransferPassengerListActivity` switches on `R.id.img_check` and `R.id.edit_passenger_iv`. The passenger item layout now probably uses `cb_item_userPassenger` as its check box and `clItem` as the row. If so, those old ids never match the clicked view, and nothing happens. The train list's listener has the same problem with its own old ids. Both should switch on the same two ids. The check-box branch should still run only when `pageForOrder` is set and should keep calling `onPassengerClick` and `notifyItemChanged`. The row branch opens the editor. I still need to check that the adapter registers both ids as child-click views, because otherwise the listener never fires.

The shared adapter, `CommonUserPassengerSelAdapter`, should also set the check box's checked state from `vdisplaycheckstatus` in order mode. That way a preselected passenger shows as ticked, and a recycled holder does not show a stale tick. A test for each activity should do four things. It opens the list in order mode with "p1," preselected and asserts that the first row is checked. It clicks the second row's check box and waits for it to be checked. It presses confirm. It then expects "p1,p2," in the result.